The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil and call its helpers under that name: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. BrowserPageInfoJsonAdapter and several sibling adapters all do this. The alias hides which class is actually used and makes these files differ from ordinary Moshi adapter code. I want the adapters to use the Util class under its real name, consistently across all of them. Parsing behaviour must not change: the same null and missing-property errors, the same constructor selection, and the same defaults.

Today BrowserPageInfoJsonAdapter imports Moshi's internal Util as JsonUtil. It uses it in three ways. First, it throws JsonUtil.unexpectedNull when url or origin is explicitly null. Second, it throws JsonUtil.missingProperty when either is absent, on both the direct-constructor path (mask i == -7) and the synthetic-constructor path. Third, it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. There is nothing functionally wrong with this. The alias is only an indirection that the other adapters (TabsConfigForLanguage, FollowedPublishersResponse, Tournament, MatchLiveInfo and others) share, and the goal is to read as plain Moshi code.

I could keep the alias and leave things as they are, or use fully qualified calls. A plain import of Util is the least noisy option and matches what the other adapters are being moved to, so I'm doing that everywhere. Removing the alias and renaming the call sites have to happen together, or the file won't compile. The risk is a name clash: a file that imports another class named Util would now be ambiguous. Nothing in this file's imports suggests that. I should still check that no adapter already has a different Util in scope, and that none keeps an aliased import such as Types as ParameterizedTypes that could collide. The Tournament adapter, for example, keeps that Types alias.

Every argument string, the mask check, the constructor parameter list and the trailing null marker slot stay identical. Only the qualifier changes. Existing tests should cover this. It is still worth having tests that pin down the following: an explicit null url or origin raises the unexpected-null error, an absent one raises the missing-property error, and a payload with only title present (i of -3) still reaches the defaults constructor and leaves article at its default. The remaining adapters need the same treatment, and a project-wide search for JsonUtil should come back empty.